The public fields on UserInfoListBinding2, listContainer and bottomSpacer, need renaming. Today they match neither the view names the layout actually uses nor the field names used by the sibling binding classes. The aim is consistent, predictable field names across these binding classes, so that callers can find views without guessing.

Right now UserInfoListBinding2 exposes recyclerList, listContainer, titleText and bottomSpacer, plus a protected mDetails. Its constructor takes recyclerList, listContainer, bottomSpacer and then titleText, which is a different order from the fields, and the Javadoc warns callers about that. In this pass the other bindings settle on names like container and spacer (UserInfoDetailsBinding6 and UserActionsRecordBinding, for example), so I am renaming listContainer to container and bottomSpacer to spacer, with the matching constructor parameters.

I am keeping the argument positions as they are. Reordering them to match the fields is tempting, but every existing caller passes the spacer before titleText, and the Space and TextView types would turn that into a compile error at every call site. So only the names change, and the Javadoc is updated to say callers must pass spacer before titleText. Anything that reads listContainer or bottomSpacer, such as the generated Impl subclass or activity code, still needs a look and an update. A test should check that each constructor argument lands in the right field, especially that spacer and titleText are not swapped.